Serializer lookups only work when the type is a plain class. A parameterized type such as a generic list comes back with no serializer even when its raw class has one registered. Callers need a lookup that takes any reflective Type and, when asked, falls back to the raw class, so that generic declarations resolve.

Today the registry's get takes only a Class and looks it up in its serializers map. Anything that arrives as a java.lang.reflect.Type has to be a Class before it can be looked up. A ParameterizedType, GenericArrayType or wildcard has no entry at all. I want one helper in BlockRenderUtils that does two things. If the type is already a Class, it goes straight to registry.get. Otherwise it tries the erased class only when the caller passes rawTypes. Some callers probably need to tell "generic, no exact match" apart from "raw class match", so the fallback is opt-in. It is not forced by widening the registry's key type.

Erasure needs its own small function. ParameterizedType recurses on rawType. A generic array builds a zero-length array of the erased component and takes its class. A wildcard uses its first upper bound. Anything else, such as a type variable, falls back to Object. That fallback is a known simplification, because a type variable's bounds are ignored.

Tests should pin down these cases:
- a plain Class hits directly;
- a parameterized type returns null when rawTypes is false;
- with rawTypes true, the same parameterized type resolves through its raw class;
- a generic array of a parameterized element erases to the matching array class;
- a wildcard like "? extends Foo" erases to Foo.